When the dialog result listener saves a bitmap to a file, the output stream is left open if compressing or flushing throws. That leaks a file handle and may leave a partial file. The stream should always be closed, whether or not the write succeeds.

Right now the listener creates the file, opens a FileOutputStream, compresses the bitmap as PNG into it, then flushes and closes it by hand. The close call only runs on the happy path. If compress or flush throws, control jumps to the catch for e2, which just prints the stack trace, and the stream is never closed. Kotlin's use block fixes this directly: it closes the stream whether the body finishes or throws. That is simpler than adding a finally with a null-checked close. The same pattern fits the BitmapSaver write, so I am changing that one too for consistency.

Behaviour otherwise stays the same. saved only becomes true after the block completes, and exceptions still reach the existing catch. If bitmap is null, the file is still created and written empty, as it is now. A test should make compress or flush throw, then assert that the stream was closed and saved remains false.